The registration dialog's setup code still has calls whose results are thrown away. These are a lookup of the `tv_logo` view and two fetches of the `zaldezo_regist_terms` string. They do nothing and make the flow harder to follow. The setup should keep only the work that matters and behave the same as before.

While `RegisterDialog` sets itself up, it calls `dialog.findViewById` for `tv_logo` and discards the result. It also calls `context.getString` on the `zaldezo_regist_terms` resource twice in a row and stores neither result. The agreement text is built only from `agreeText.getText()` wrapped in a `SpannableStringBuilder`, so the terms string never reaches the UI. These calls have no use, and I can delete them without changing what the user sees. One small difference is that the terms lookup can no longer fail at this point if the resource is missing. Logo visibility still goes through `LayoutChecks.isShowLogo`.

I'm considering whether to wire the terms string into the span instead of deleting it. That would be a behaviour change rather than a cleanup, so I'll leave it out. `RegisterPhoneDialog` has a discarded `checkbox` lookup and the same duplicated terms fetch, so I'll apply the same cleanup there. I'll also sweep similar dead stores across the login screens. A test should confirm the dialog still inflates, binds its click listeners, and shows unchanged agreement text.